Synonym node requests break when a query size or target word is left unset. Writing skips a null querySize, but reading always expects it. The target word is then detected from leftover bytes in the stream. Requests with some optional fields null should round-trip across the transport intact.

Right now readFrom in SynonymNodesRequest always calls readUTF for querySize, while writeTo only writes querySize when it is non-null. If querySize is null but targetSynonymWord is set, the reader puts the target into querySize and finds no bytes left for the target. If both are null, the reader probably fails or runs into whatever follows in the stream. The trailing target is detected with in.available() != 0, and that guesses at what follows rather than reading an explicit marker. The code comments warn that field order must be kept, which shows how fragile this is.

I'll switch both optional fields to writeOptionalUTF and readOptionalUTF, so each one carries its own presence flag and nulls survive. Write order and read order still have to match. SynonymNodeRequest has the same pattern and needs the same fix. A test should send requests with querySize and targetSynonymWord null in every combination and check that they arrive intact.